On a customer card with the web shop on, ticking "Permitir acceso" and leaving the web password empty still stores a password for that customer when the card is saved. The same thing happens when a customer is read again, the password field is emptied (as turning access off and on does) and the window is closed with "Sí" to the password question. In both cases nothing should be stored: an empty field means no web password. The representative card probably needs the same behaviour. Tests should cover both paths on the customer card.

Today the customer form works out the password to save in currentWebPassword. When allowWebAccess is ticked it returns webPasswordField.getPasswordText(). Otherwise it returns null, so saving with access off removes the stored password. The representative form does the same in currentWebPass. My guess is that getPasswordText hands back an empty string for an empty field rather than null. That empty string differs from what is stored, so it is written to WEBPASS and hashed like any other password. The customer then gets a stored password that nobody typed.

I will read the field through getObject() instead. I expect that to give null for an empty field, but I still need to check the field class to confirm it. With that, "access allowed, nothing typed" collapses into the same null that "access off" already produces. I prefer this to special-casing an empty string at save time or in the hashing code, because the emptiness rule then lives where the value is read. Both forms change in the same way.

There is a second problem. Changing only the password may not mark the record dirty. save sets WEBPASS when the value differs from the stored one, but the base save may skip the write if nothing else changed. So I also call markChanged(true) right after setValue, in both forms. The close path is the one to watch. Emptying the field on a customer that already has a password makes the value differ (null against the stored hash). The close prompt then asks, and "Sí" must write null to the row rather than being ignored.

On the test side, two tests need the same setup: a company with a first year, MENUWEB switched on in PARVENTAS, and the program started. I will pull that into a small helper that takes the database name, and use a separate database for the new test so the two do not collide.

The existing test, aWebPasswordTypedOnACustomerIsAskedForAsTheWindowCloses, gets a final step. It reads customer 30 again with the password field emptied and closes the window. Exactly one prompt must appear, and answering "Sí" must leave WEBPASS null in CLIENTES. The new test, webAccessAllowedWithNoPasswordTypedStoresNone, types customer 30 with access ticked and no password, then saves through linesTable.save() on the EDT. It checks that the row reads "30,null". Both tests need a display, so they are skipped when headless like the others. The class comment gets a clause stating the new rule. I am not adding a representative-form test here. That path is worth checking later.